The product manager still calls the backend's product, purchase-request and file-upload servlets over plain HTTP. Every request from the app, including file uploads, should reach the backend over HTTPS. That way all backend traffic uses the same scheme as the other screens now being switched.

Right now the class hard-codes three http-scheme URLs. It posts the message JSON to ProductServlet and to ProductPurchaseServlet through HttpClientUtils.executeHttp, and it sends multipart params to FileUpLoadServlet through an AsyncHttpClient with a 30000 ms connect timeout. The fix is to change the scheme to https in each literal. Host, path, parameters and the null-result handling that calls mHandler.sendEmptyMessage(-1) all stay as they are. The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the same move touches many activities and fragments with different hosts and paths, and a plain scheme swap keeps this change small and easy to review.

I still need to check that HttpClientUtils builds a client that accepts the https scheme. If it registers only an http scheme, these calls would probably fail and come back as null, so the UI would show the -1 failure path. AsyncHttpClient's default handling of https also needs a look. A test should confirm that listing, purchase requests and an upload each succeed against the https endpoints.